In the product dialog that reduces or adjusts unit counts, typing into a count field can trigger its checks several times once the list has been redrawn. For example, entering "01" can show the "第一个数字不能为0" tip more than once, depending on how many times the list was bound. The plus and minus buttons can also open in the wrong enabled state, because they do not reflect the count the dialog is editing. Each edit should be checked once and the buttons should match the dialog's count. The same repeated-check problem exists in the other product list adapters.

In onBindViewHolder, each bind calls addTextChangedListener on et_number with a new anonymous TextWatcher. That call adds a watcher and never replaces one, so a reused holder collects a watcher from every earlier bind. The code tries to contain this by tagging et_number, rl_decrease and rl_add with the position and having callbacks compare that tag with the position they captured. The tag check only filters watchers from binds at other positions. If the same holder is bound to the same position again, for instance after notifyDataSetChanged, every old watcher passes the check. One keystroke then runs the leading-zero correction and its tip several times.

The initial button state has a separate problem. It reads bean.getSelectNun(), but the dialog edits its own count. That is probably what getDialogSelectNum() holds, and it is restored when the dialog closes. So when the sheet is shown a second time, the buttons reflect the committed list count and not the value in the field.

My fix is to keep one watcher per holder. MyViewHolder gets a numberWatcher field. On each bind, the previous watcher is removed from et_number, the new one is built and stored, and then it is added. On the first bind the field is null, and passing null to removeTextChangedListener is harmless. I could instead create the watcher once in the holder constructor and look up the bean through the adapter position. The watcher body, however, closes over bean, holder and position, so that would mean a larger restructuring. I keep the position tags because a watcher from an earlier bind may already have posted its 300 ms delayed check, and that pending runnable still has to give way to the current binding. I'll reword the comment to say this. The bind-time button logic switches to getDialogSelectNum(). GiftsProductAdapter and AddProductAdapter, including AddProductAdapter's price watcher, get the same remove-then-add treatment.

The test should open the sheet again and bind the list twice with notifyDataSetChanged and layout passes. It should then type "01" into the first count field, advance the looper past the delay, and assert that the tip appears exactly once and the field reads "1". It should also check that closing with the back key restores the list counts the way the close button does.